When the student record screen is rebuilt by the system, for example after a configuration change or process restore, the academic info page loses its student and shows nothing useful. Opening the record also flicks through the second tab before settling. The academic and personal pages should keep showing the same student's data after being recreated. Leaving the record before its data arrives should not crash the app.

Today InfoAlumnoFragment gets its Alumno through newInstance or setoAlumno, which stores it in a plain field. When the fragment manager recreates the fragment, it calls the no-arg constructor, so oAlumno is null and onCreateView has nothing to display. The same weakness is in InfoPersonalFragment, and I'll treat both alike. The natural Android fix is the arguments Bundle, which survives recreation. Alumno is probably not Parcelable or Serializable, and I'd rather not change the entity. Gson can serialize it to a string, so newInstance will put the JSON under an "alumno" key. onCreate will deserialize it only when oAlumno is still null and arguments exist, so a student set directly through setoAlumno still wins. Fragments created without newInstance have no arguments and keep working as before. I should also update the class and newInstance docs; the class doc currently says the student is not kept in arguments.

Outside this file, PrincipalFragment needs two fixes. Its network callback should bail out when the fragment is no longer added, so that leaving the record early doesn't crash. Its TabLayoutMediator configure callback calls setCurrentItem for every tab, which is what jumps through page 1, so that call should go. A test should record the pages selected and assert page 1 never appears on open. It should then recreate the activity and check that the legajo and domicilio fields still show the expected values. A second test should navigate away from the record right after opening it and confirm the app keeps working.